The adapter for the user's registered billers is called `BillerListAdapter2`, and the dispatcher is `ResponseDispatcher2`. Neither name says what the class is for, so the bill-pay code is hard to follow. Give both descriptive names, with no change in behaviour.

`BillerDetailsClickListener` holds a `BillerListAdapter2` as `screen` and reads `presentment` and `adhoc` from it. When presentment is "1" and adhoc is "0", it calls the static `fetchBillDetails(screen)` to fetch the bill first. Every other combination goes to `showAddBillerScreen("")`. The adapter is built over the registered-biller JSON array in `BillerListFragment`, so I am renaming it `RegisteredBillerAdapter`. I am also renaming `ResponseDispatcher2` to `MultiScreenResponseDispatcher`, since it is probably shared by several screens.

This is a pure rename. I am not merging the class with any other adapter or changing logic. Every reference has to move together: field and constructor types in this listener, `BillerItemClickListener` and `BillerResponseListener`; the static calls `fetchBillDetails`, `handleDeleteResponse` and `exitDialog.dismiss()`; and the imports and constructions in `BillerListFragment`. Other users of `ResponseDispatcher2` still need checking. The check is a clean compile with no remaining references to either old name, and the presentment/adhoc branch should behave as before.